In MixParamsFragment, the private helper that checks whether the two chosen paints are of different types is misspelled ("Differnet"). That makes it harder to find and read. It should carry a correctly spelled name, and the mix warning dialog should behave exactly as before.

The helper isMixDiffernetType simply negates isMixSameType. Its only use in this file is the check in the mix button handler. That check runs when mode is MODE_MIX and btnColorB holds a color other than PaintColor.NONE, and it decides whether to show the different-type warning AlertDialog. The misspelling is cosmetic, but it makes the name hard to grep for and easy to mistype. I'm renaming it to isMixDifferentType rather than inlining !isMixSameType(), because the named predicate reads better at the call site.

The method is private, so nothing outside the class can depend on it. Updating the declaration and that call site should be enough, though a quick search for the old spelling is still worth doing. This belongs to a broader naming cleanup, alongside clearer parameter and field names in sibling fragments. There is no behavior change to test beyond confirming that the warning still appears when mixing paints of different types.